On the return stock-in goods screen, before anything has been scanned, the goods area renders an empty goods record instead of prompting the user to scan. It should show the scan prompt until real goods are scanned, including after the display settings are changed.

At present mCurrentGoods is initialised to a fresh, empty CaseGoodsInfo. The comment says this is so onGoodsShowSet always has a non-null object to render. The side effect is that setGoodsInfo always receives an object and never reaches its empty-state branch. The screen therefore shows a blank goods card, with empty fields, rather than the scan prompt. onGoodsShowSet also carries a null guard, so in the null case it would re-read mGoodsShowMask but skip redrawing entirely.

I'll start mCurrentGoods as null and have onGoodsShowSet call setGoodsInfo unconditionally, so the null state is actually passed through and the prompt is redrawn after the settings result returns. This relies on setGoodsInfo handling null by showing the scan prompt. That is probably the case, but I still need to check it. I also need to check any other reader of mCurrentGoods in the fragment that might dereference it before the first scan. A test should pin down that the prompt appears initially and remains after onGoodsShowSet with nothing scanned.